In CollageActivity, the private setup method is named `initi`, which looks like a typo and makes the code harder to read and search. It should be renamed to a clear, conventional name. The comments and the call in onCreate that mention it should match the new name.

Right now onCreate sets mPreferences and activity, then calls a private method named `initi`. That method builds the photo layout and the guide dialog. The name reads like a slip of the keyboard. Two comments also refer to it by that name: the one in onCreate explaining why the preferences must be set first, and the one in the guide dialog section about activity already being set. Renaming the method to `init` and updating both comments keeps the wording consistent. It also makes the method easy to find.

Since the method is private, its only caller should be the one in onCreate, but I'll grep the project for `initi` to be sure. The rename doesn't change behaviour, so the call order stays the same. I'm leaving the redundant `activity = this` assignment and its comment as they are. No new test is needed beyond confirming the screen still builds and opens as before.